The red background of the swipe-to-delete "删除" menu item is an inline ARGB literal in MineDownloadStudyFragment. The same color is written in other screens as well, sometimes in decimal and sometimes in hex. One shared, named color value should replace these copies so the screens stay consistent and easy to change.

In MineDownloadStudyFragment, the swipe menu creator builds the delete item with a white title of size 17. It gives the item a ColorDrawable made from Color.argb(255, 255, 59, 48), which is opaque FF3B30. MineDownloadLiveFragment passes the same four numbers, and MineNoteListActivity writes them as hex. These are three copies of one magic number. A tweak to the delete red could miss one, and a reader can't tell the screens are meant to match.

I'm pointing the fragment at the shared COLOR_FF3B30 value in ColorArgbConstants and adding the import. I'm not using a color resource because the menu API takes a Drawable built in code, and a plain int constant keeps the ColorDrawable call unchanged. Color itself stays imported because the title still uses Color.WHITE. The constant must equal 0xFFFF3B30 so the swipe background looks exactly as it does now. A check comparing it against Color.argb(255, 255, 59, 48) would pin that down.